The Baidu map screen has several faults. When there is neither GPS nor a network, a failed location fix is still stored and used as the current position. After the map is closed it keeps receiving location fixes. In a locale that uses a decimal comma, such as German, route planning fails silently. These should be fixed so a failed fix never becomes the position and a closed map takes no more fixes. Routing should work the same in every locale, and the user should be told when planning fails. The offline map list should still show the "can update" state.

Today MapLocationListener.onReceiveLocation stores every non-null BDLocation into BaiduMapActivity.lastLocation and takes cityName from it. It does not check whether the fix worked. With GPS off and no active network, the SDK still delivers a location object, just with a failure type. That failure then becomes lastLocation, and everything that treats a non-null lastLocation as "we have a position" proceeds on bad data. The search bar's visibility probably depends on that. I want to accept only the success types: TypeGpsLocation, TypeCacheLocation, TypeOffLineLocation and TypeNetWorkLocation. Anything else is dropped and the previous fix is kept. A null location maps to type 0, which fails the check, so the null case is still covered.

The locale bug is in calcRoute. It builds integer coordinates by formatting to five decimals and removing the dot. The start latitude uses Locale.getDefault() explicitly, and the other three use the implicit default. Under de-DE that yields "39,91234". Removing a dot does nothing there, the integer parse throws, and the empty catch swallows it, so the user sees nothing happen. I could rewrite the conversion as multiplying by 1e5 and rounding. But the string approach and its documented rounding are relied on elsewhere in the method. Pinning all four format calls to Locale.US is the smallest change and keeps the output identical to what English locales produce now. While I'm here, the catch should show the navi_map_route_plan_fail toast instead of failing silently. Unlike the empty catch, that tells the user planning failed.

The map's teardown already destroys geoCoder but leaves locationClient running. Because lastLocation is static, a client that outlives the activity keeps overwriting it after the map is gone. I will stop the client in the same teardown block, guarded against null, and then clear the field. I still need to check that nothing else expects the client to survive the activity.

Edge cases: a cached or offline fix is a legitimate position and must still be accepted. Only failures are rejected. A failed fix after a good one must not clobber the good one. The equator and prime-meridian zero checks in calcRoute are unchanged. That is a separate limitation I'm not touching.

For tests in MapJobsTest, I want one that turns GPS off and sets a null active network through the ConnectivityManager shadow, then opens the map. It asserts lastLocation stays null and laySearchBar is INVISIBLE. A second opens the map from MainActivity's btnGps and runs it through pause, stop and destroy. It then nulls lastLocation, idles the main looper for six seconds and asserts it is still null. A third runs under the de-rDE qualifier and routes to 故宫. It checks that start_y is 3991512 and end_y is 3992409, the same values an English locale gives.

Finally, the offline download test currently ends at the "downloaded" text. I'll extend it to flip the first MKOLUpdateElement's update flag in updateInfoList and assert the row now reads navi_map_can_update. That pins the can-update state of the list alongside the other fixes. Whether the list adapter needs a change for this still needs a look.